The home header adapter tells its row types apart with bare numbers, 1000 through 1013, both when it registers a layout for each type and when it decides how to fill a row. Nothing in the adapter says which number is the banner, the navigation pager, the guess-you-like block and so on. The item model already defines named identifiers for these types, so the adapter and the model can drift apart without anyone noticing. The adapter should refer to the item types by their shared names. Which layout each type uses and how each row is drawn must not change.

Today the constructor calls addItemType fourteen times with literal ids from 1000 to 1013. Several of them share a layout. 1000, 1001, 1008 and 1012 all use viewholder_index_head_empty, and 1002, 1003 and 1006 all use layout_item_home_banner. The switch in convert also matches on literals. 1002, 1003 and 1006 go to setBanner, 1004 to setNavigation1, 1008 parses the tab list and passes it to mListener.showTypeTab, and 1005, 1007, 1009, 1010, 1011 and 1013 go to their own set methods. Someone reading this has to cross-reference another file to learn what 1009 means. If the model ever renumbers a type, the adapter quietly keeps the old number and either renders the wrong layout or renders nothing.

The model class already carries names for these ids, and the adapter is the only place still using raw numbers. So I am swapping each literal for the matching DetailMultipleItem constant. I am not adding a local enum or a private set of constants, because a second copy of the numbering is exactly the drift I want to get rid of. I am also not mapping types to layouts through a lookup table. That would change the structure of the adapter for no behavioural gain, and the point here is readability with identical behaviour.

The risky part is the mapping itself. I still need to check in DetailMultipleItem that each constant holds the value it replaces. The order I expect is INDEXHEAD 1000, CATEGORYTAB 1001, BANNER 1002, ACTIVEAD 1003, NAVIGATION 1004, SPECIALACTIVE 1005, SMALLAD 1006, PRODUCT 1007, TYPE_TYPETAB 1008, HANDPICKHOT 1009, BOMBRECOMMEND 1010, FLOORPRODUCT 1011, FLATICON 1012 and GUESSLIKE 1013. A single swapped pair, such as ACTIVEAD and SMALLAD, would stay invisible here because both use the same layout and both call setBanner. A swap between SPECIALACTIVE and PRODUCT would show up at runtime as the wrong layout. The constants also have to be static final compile-time ints, or the case labels will not compile. Some names carry a doubled TYPE_TYPE_ prefix. The reason for that is unclear, and renaming them belongs in the model, not here, so I use them exactly as they are.

The edge cases stay where they are. The four empty-layout types still get no case in convert except 1008, which draws nothing and only notifies the listener when one is set. 1000, 1001 and 1012 still fall through and show as empty rows. The comment above the registrations still mentions the numbers 1000, 1001, 1008 and 1012. It stays accurate, but it now sits next to names. It could be reworded to use the names, though that is optional. The cast of getComponentsObj to StoreDataConfigModel, and looking up the model by adapter position rather than using item, are outside the scope of this rename, and I am leaving them alone.

No other file needs to change, because the constants already exist. Still, any other adapter or fragment that builds DetailMultipleItem instances with literal types is probably worth checking in the same way, so that producers and this consumer agree.

A test should pin down the type-to-layout mapping. For each constant, the adapter should resolve the same layout resource as before. A second check should cover convert dispatch: a banner, active-ad and small-ad item each reach setBanner, a type-tab item calls showTypeTab with the parsed list, and an index-head item produces no binding. A small assertion on the constants' numeric values, 1000 to 1013, would catch a later renumbering in the model that the server-side data does not follow.